The bargain-sharing code in the kan-jia web view activity is hard to follow because its parameter names do not match what the values are. The JavaScript bridge method receives a goods-receive id but calls it `obj`. The helper methods call that same id `type` and call the share link `params`, and the Javadoc repeats the wrong name. Anyone reading or changing the WeChat share flow has to trace the calls to find out what each argument means. The names should say what the values are, and behaviour should not change.

Right now `onShareWechatBargain(int obj)` builds a help-bargain URL by appending `obj` as the `goodReceiveId` query value. If WeChat is installed, it passes `obj` and that URL into `shareBargainWithFriends`. There the id lands in a parameter named `type` and the URL in one named `params`, and both are forwarded to `shareBargain`. Inside `shareBargain`, `flag` picks the branch: 1 shares with target 0 and 2 shares with target 1. The link goes through `WxShareHelper.shareWebpage` as `params`. Inside `shareBargain` the `type` value goes unused as far as this method reads. The names suggest a share type and a query-parameter bundle when the values are really an id and a full link.

So the problem is naming, not logic. I'll rename `obj` to `goodReceiveId` in the bridge method. In `shareBargainWithFriends` and `shareBargain` I'll rename `type` to `goodReceiveId` and `params` to `url`, and I'll update the `@param` tag so it documents `url`. I could drop the unused id parameter from `shareBargain`, but that changes the signatures. For now I only want a rename with no behaviour change, and I'm not yet sure whether the parameter is meant for later use. `flag` keeps its name here, even though an enum or constants would read better, because that is a separate change.

Parameter names in Java are local to their methods, so no callers need updating. The method names and argument order stay the same, and so does the `@JavascriptInterface` method name the web page calls. The bridge passes arguments by position, so renaming the Java parameter does not affect the JavaScript side. I'll still check whether anything else in the project calls `shareBargainWithFriends`, to be sure its signature really is unchanged. I'll also check that no other local variable or field named `url` or `goodReceiveId` is shadowed inside these methods.

There is no behaviour to test beyond what exists. A check could confirm that calling `onShareWechatBargain` with an id still builds the same URL with that id appended after `goodReceiveId=`. It could also confirm that the same URL, title and description reach `shareWebpage` with target 0 for flag 1.